In the video list adapter, the public counter that tracks which cached in-house ad to show next is named `abc`. That name says nothing about its purpose, so anyone reading the ad rotation code has to reverse-engineer it. Give it a descriptive name so the rotation logic reads clearly, and keep its behaviour exactly as it is.

The adapter keeps a public int field, currently `abc`, starting at 0. When an in-house ad slot is bound, it reads the ad count from the "ownadscunt" preference, with a default of 1. It loads the cached bitmap under "ownadsimg" plus the index and the package name under "apps_ads_pacakge_name_" plus the index. It then advances the index, wrapping to 0 once it reaches count - 1. The field really is the current own-ad index, so I'm renaming it to `ownAdIndex` and updating every use in the binding block. The preference keys and the wrap condition stay as they are.

This is a pure rename. The cached data is keyed by string prefixes plus the index value, not by the field name, so nothing stored on devices is affected. Because the field is public, I still need to search the project for any outside references to `abc` on this adapter and update them. A test only needs to confirm that the rotation still cycles 0 through count - 1 and wraps back to 0.